After the org tree sync finishes successfully, the organization contacts screen always shows only the root org. It should instead list the orgs already stored locally for the current account, with their member counts, whenever any exist. Users then see the synced structure right away.

In the stateA branch, a successful orgTreeResult loads orgTreeList from OrgTreeDataHelper.getAllOrgs() and then always calls showRootOrg(). That throws away the benefit of the local store. The synced orgs for this account are already persisted, and loadOrgData() presents them with member counts. So I want to check OrgTreeDataHelper.countOrgsByAccount(accountId). If it is greater than zero, I call loadOrgData(). Otherwise I fall back to showRootOrg(), which keeps the current behaviour for an account with nothing stored. I keep the getAllOrgs() assignment as it is, since other code probably relies on orgTreeList.

loadOrgData() probably ends up calling refreshEntityList(), and that can happen before orgListView is set up, for example when the sync result arrives early. So I am adding a guard that returns early when orgListView is null, before the adapter is created or reused. A test should cover three cases: with stored orgs the list shows them and their counts; with zero stored orgs the root org is shown; and a refresh with no list view does not crash.